The folder list screen keeps a folder's path and its display name in two parallel lists that must always stay the same length and order. That is easy to break if they drift apart. Please keep only the folder paths as the fragment's state, and work out each name from its path where it is needed. Tapping a folder must still open its video list with the correct path and name.

Right now FoldersFragment holds two final lists, folderPaths and folderNames, that are described as parallel. In onPostExecute I clear both, then fill both in one loop over the returned paths, then build the ArrayAdapter from folderNames. The click handler reads index `position` from both lists to call VideoListFragment.newInstance. Nothing ties the two lists together except that loop. The name is always new File(path).getName(), so it is derived data and does not need to live in a field.

I will make folderPaths a non-final field and assign the returned list to it directly instead of copying. The names become a local list built only to feed the adapter. In onItemClick I get the name by calling new File(...).getName() on the path at `position`. That gives the same value the loop used to store. Assigning the list means the fragment now shares the list the task returned, so I should probably check that nothing else changes it afterwards. The adapter's rows and folderPaths still line up, because the names come from the same paths in the same order. A test should check that tapping row i passes path i and that path's last name part to VideoListFragment.